The device-module tests (socket, SQLite, media, device services and others) all drive `$Module` calls through a page helper whose await only waits for the first callback under a key. That is not enough for modules that fire the same callback key more than once, such as repeated receives or events. Tests cannot say how many results they expect before reading one. I want a single shared scripting helper for opening a frame, calling a module and awaiting a stated number of callbacks. Every existing test should move to it, so there is one way to script model calls.

Today every one of these tests opens a frame with `z012ModelCallPage.open()`. It fires a module method with `z012ModelCallPage.call(frame, module, method, json, key)` and then blocks on `z012ModelCallPage.await(key)` to get the callback's JSON. `call` also returns a JSON result directly. The socket test relies on that for `close` and for the unknown-id send error code. The media test additionally asks `z012ModelCallPage.count("cut")` to check that no callback arrived before the crop result came back. The awaiting side has no notion of how many callbacks the caller is waiting for. It just hands back whatever has arrived under the key. That works for one-shot callbacks. It gets ambiguous as soon as a key can fire repeatedly, because a test cannot ask for "the first" versus "the second".

I am moving the tests to `z012ModelScripts`, which keeps `open` and `call` with the same shapes. Its `await(key, n)` takes the number of callbacks to wait for. Every existing site becomes `await(key, 1)`, since each of them expects exactly one result: create, send, recv and refused in the socket test; bad, badq and the `execute` helper's key in SQLite; cap, cut and cancel in media; launch, send and all in device services. Making the count explicit at every call, rather than adding a second overload with a default, keeps one signature. It also forces whoever writes the next test to think about how many deliveries they expect. For the "nothing yet" check in the media test, I read the counter straight from `AppletRunner.count("cut")`. That keeps the zero-check tied to where callbacks are recorded. I should confirm that `AppletRunner.count` really counts the same keys that the new helper's await consumes. Otherwise the assertion of zero before the crop result could pass for the wrong reason.

Edge cases worth keeping straight: the socket receive only resolves after the peer writes "hello", so `await("recv", 1)` must block rather than return early. Callbacks that report an error still need to count as a delivery. Unknown ids and a closed server port produce code "1" under recv and refused. The camera cancel path delivers code "1" as well. The synchronous return of `call` must still carry `data` and `code`, because close and the unknown-id send read them directly.

Beyond this file, the same rename runs through the device-services, media and SQLite tests and probably others. `ContentProvider` and `ContentValues` imports drop out of the device-services and media tests, and `JSONObject` drops out of media. The fake providers there, such as `FakeSms`, `FakeContacts` and `FakeMedia`, are still registered with `Robolectric.setupContentProvider`. So wherever they are defined now needs a look to make sure they still compile and register the same authorities. The old helper class should go once nothing references it.

The tests themselves pin down the behaviour: the socket id equals the MD5 of ip plus port; send returns "true" and the peer reads "hi"; receive yields the id and "hello"; close makes the peer see end of stream; unknown ids and refused connections report code "1". These assertions are unchanged, so if they still pass, the new helper's `open`, `call` and `await(key, 1)` behave like the old ones for single callbacks.